Several classes take their deferred dependencies through an opaque type, h.a, and the generated factory code uses the unclear h.b types. Readers cannot tell that these are lazy injections. The wanted outcome is for these dependencies to read as Dagger's own Lazy and factory types, with injection behaving the same as before.

MigrationInitializer currently receives its migration set as a<Set<Migration>> imported from h.a. Since it only calls it on demand, it is acting as Dagger's Lazy, but the name hides that. The same opaque wrapper appears in NavigateFragment's HtmlPrinter, MelviNiaChat's repositories, and ImportActivity's adapters along with its injector. The provider class uses e_2 and h_2.c, which look like Dagger's Factory and Preconditions.checkNotNullFromProvides. I'd rather name the real Dagger types directly than add an alias or wrapper, since an alias would keep the indirection alive.

Every constructor parameter, field and injector method has to switch together, or the binding graph won't line up. I should check that any call sites still work against Lazy.get(). Other unclear names nearby, such as the processor of type a in MelviNiaChat and i.b.e_2 in ImportActivity, still need a look before I touch them. A test should verify that MigrationInitializer still resolves and executes the migrations and sets their preferences to true on success, and that MigrationSetProvider returns a non-null set.